Managed app restrictions are read in two separate places. AppConfig fetches them straight from the system restrictions service, while the app's configuration manager keeps its own copy. The two can drift apart. AppConfig should see exactly the same restrictions bundle as the rest of the app.

Right now `load()` asks the context for the `RestrictionsManager` system service and calls `getApplicationRestrictions()` on it. It falls back to an empty `Bundle` when either the service or the result is null. `AppConfigManager` already loads and holds restrictions, and it decides readiness from the pending flag. So there are two independent reads, and AppConfig can hold a bundle that differs from the one the manager reasons about. Instead of keeping a second direct call, I'll have `load()` get the `AppConfigManager` singleton, tell it to `loadRestrictions()`, and take `getRestrictions()`. The `RestrictionsManager` import then goes away.

The null fallback is the edge case I need to check. The manager's readiness check tolerates `restrictions == null`, so `getRestrictions()` may be able to return null. If so, I should keep the empty-bundle default here. Because AppConfig now depends on the singleton, the test application has to reset `AppConfigManager.instance` in `onCreate` so state doesn't leak between tests. A test should confirm that AppConfig and the manager expose the same restrictions after `load()`, and that AppConfig still gets a usable bundle when nothing is configured.